search3's Wallpapers tab has no working page and nothing in the tests covers it. The tab should show the launcher API's photos of the day alongside the app's features, so the search screen's pages are complete. Its behaviour needs a test next to the News tab's.

Right now search3's news page works through NewsFeedViewModel, definition 32 in the search definitions. It is covered by search3NewsTabShowsTheFeedWhoseArticlesOpen inside SearchPartTest, alongside the other search tests. The Wallpapers tab has no view model registered. I'll add MoreViewModel as definition 33, built on the "search.launcher_apis" launcher API, register it next to 32 in the definition switch, and extend the doc comment. The SearchActivity injection of EetSearchService should also receive the activity itself rather than lifecycleScope.

For the test, I'd rather not just add a wallpapers test inside SearchPartTest. In a process where a search3 screen has already been shown, the pager's scroll to a tapped tab probably never advances under Robolectric. So I'll move the news test out into its own class. There, one test clicks News, opens Story 2 and checks that the intent ends with search/page/news-2. It then clicks Wallpapers, waits for "TV remote", and checks that some text starts with "Photo of ". Folding both into one screen keeps a single search3 launch per process.